GradientCircleListener takes an untyped list and casts the chosen element to CircleImageView when it paints. A list holding anything else only fails at runtime. The listener should state plainly that it works on a list of CircleImageView, so that wrong inputs are caught at compile time.

Right now the constructor takes ArrayList<*>. In onEvent, once it has drawn the 528-pixel gradient bitmap, it casts gradientCircleArray[i] to CircleImageView to call setImageBitmap. The KDoc adds the rule "That element must be a CircleImageView", which the type system does not enforce. I want to declare the parameter as ArrayList<CircleImageView>. Then the cast goes away, the call becomes direct, and the sentence in the doc is no longer needed. I'm keeping ArrayList rather than widening to List so that callers don't have to change beyond their element type. The same kind of cleanup is going on in ProfileGradientListener, which gets a typed CircleImageView in place of a Ref.ObjectRef.

Every place that constructs this listener now has to pass a list typed as ArrayList<CircleImageView>. Those callers still need a look, because any that build ArrayList<Any> will stop compiling. Behaviour is unchanged otherwise. An empty or null snapshot still leaves the image alone, and an out-of-range i still throws as it did before. A test should check that a non-empty snapshot sets a bitmap on element i, and that an empty snapshot leaves it unchanged.